The feed ad item binder reaches into the list adapter through opaque short accessors (b0(), q0(), u(), z(), q()) whose meaning is unclear when reading the code. The binder should use the adapter's readable API instead: the interface and type pools for layout registration, the holder's view binding property, and getModel(). This keeps it consistent with the other item binders and makes it maintainable.

Today, onSetup in FeedBannerAdItemBinder registers the ad layout for FeedAdModel through b0() or q0(). Which one it uses depends on whether the model type is an interface. onBindViewHolder checks u() for a cached binding. If there is none, it creates one by reflectively calling bind on FeedAdItemLayoutBinding and stores it with z(). It then reads the model with q() and looks up the ad by its id. Nobody can tell from these names what they do. The same adapter is used elsewhere through interfacePool, typePool and getModel, so I am moving this binder to those names.

The behaviour should stay exactly the same. I keep the interface/class split, so the interface branch uses interfacePool and the other uses typePool. I keep the cache-on-first-bind logic, reading and assigning viewBinding directly, and I keep the reflective bind call as it is. The daily quote, three-pic and R1-pic binders and the fishing pond fragment need the same renames, and other callers probably need a look too. A test should check that FeedAdModel resolves to the ad layout, that a second bind reuses the cached binding, and that a missing ad still leaves the container untouched.